RingEditActivity repeats the same few lines to stop an in-progress ring download in three places. Each copy halts the web download and interrupts its worker thread, then clears both references. This happens in a teardown path, in a cancel/cleanup path, and when the user cancels the download progress dialog. Because the logic is copied, a fix or change to how downloads stop has to be made three times and can easily drift. The wanted outcome is a single shared place for stopping a download, with behaviour unchanged.

Right now, three places in the activity each check mWebDownload, call stopDownload() on it and null it out. Each then checks mDownloadThread, interrupts it and nulls it too. Those places are the method that also releases mDefRingReqHandler and mImageLoader, the method that releases mRequestHandler before deleting mItem's file, and onDownProgressDialogCancel. The three copies are identical, so nothing is broken today. The problem is maintenance: any future tweak, such as ordering or extra cleanup, would have to be repeated in each one.

I'll pull the two null-checked blocks into one private helper and call it from all three sites. The order stays the same: stop the download first, then interrupt the thread, and clear each field only if it was non-null. That keeps the behaviour exactly as it is. I'm deliberately not moving the file deletion for mItem into the helper. Only two of the three callers delete the partial file; the teardown that clears the image loader does not. Folding it in would change what that path does. So the helper only stops the transfer and its thread, and whatever was already written stays on disk. Its doc comment should say so.

The helper is idempotent because each field is null-checked and then cleared. Calling it twice, say on dialog cancel and then on teardown, is harmless. A test should confirm this. After cancelling a running download, both fields are null and the thread has been interrupted. In the dialog-cancel path, mItem's file is still deleted. And a second teardown call doesn't throw.